ARouter navigation does not work in this app. ARouter is not set up when the application starts, and this build has no dex files for ARouter to scan, so it cannot find the generated route and provider tables by itself. Screens that are opened through ARouter paths cannot be reached. The app should start with ARouter ready, with the generated app and ARouter API tables already loaded.

In onCreate, AppApplication sets the app config, creates the Dagger component and registers activity lifecycle callbacks. It never initialises ARouter. Even after ARouter.init, ARouter finds its generated tables by scanning dex files for classes under com.alibaba.android.arouter.routes. This build has no dex files to scan, so that lookup would come back empty. ARouter's build plugin normally solves this by adding calls to LogisticsCenter.register with each table's class name. That method is private and this build probably doesn't use the plugin, so I'll do the same registration myself through reflection. I'll call register for ARouter$$Root$$arouterapi, Providers$$arouterapi, Root$$app and Providers$$app, and then call ARouter.init(this).

The order matters: the tables have to be registered before init, because init is where LogisticsCenter decides whether to scan. Everything needs to happen in onCreate, right after the Dagger component is created. If any of those classes is missing, or register is renamed in an ARouter upgrade, I want a loud failure. So I'll turn ReflectiveOperationException into an IllegalStateException rather than logging it and shipping a build where navigation silently does nothing. The module name "app" has to match the ARouter module argument in the build config. I still need to check that. If other modules declare routes, their tables would need entries here as well. A test should start the application and navigate to a known path, such as the scan result screen if it is routed, then check that the target activity opens with its extras. It should also check that a provider resolves.